The moving average filter's minimum gap between accepted readings is computed wrongly. For windowSize 50 the gap comes out as zero, so no reading is ever skipped, and other sizes round down to whole seconds. The gap should be windowSize / 500 seconds, so readings are throttled as intended.

In MovingAverageFilter, when history is non-empty, a new reading is dropped if its timestamp is too close to the last one in history. The threshold is computed as (long) ((double) windowSize / 500) * 1000000000L. The cast binds to the quotient, so the fraction is truncated to whole seconds before being scaled to nanoseconds. With windowSize 50 that yields 0 and the check never fires; 1000 happens to give 2 s only because it is an exact multiple. The existing comment even describes this truncation as if it were intended.

I will move the multiplication inside the parenthesised double expression so the cast applies to the final nanosecond value. That gives 0.1 s for 50 and 2 s for 1000. The comment needs rewriting to state the real gap. Skipped readings still return early and keep their filtered values. A test should feed readings spaced under 0.1 s with windowSize 50 and check that they are skipped, and that a reading exactly at the gap is accepted, because the comparison is a strict less-than.